The signature pad dialog crashes the app when Android tries to recreate it, for example after rotation or when the process is restored. The system cannot build the dialog on its own. It should come back without crashing, and callers should still create it the usual way.

`SignaturePadDialogFragment` declares a private no-argument constructor. The only way to get an instance is `newInstance()` in the companion object, and callers set title, message and callbacks on the returned object. When the fragment manager restores fragment state, it probably instantiates fragments by reflection through the default factory. That needs a public no-arg constructor, so the private one makes restoration fail. The simplest fix is to make the constructor public and keep `newInstance()` as the documented entry point. I also update its KDoc, which currently says the constructor is private. A custom `FragmentFactory` would avoid this, but it would be far heavier for one dialog.

There is an edge case. Title, message and callbacks set as plain properties probably do not survive recreation, so a restored dialog may come back without them. That needs a separate look. A test should open the dialog, recreate the host (for example with `FragmentScenario.recreate`), and assert that nothing crashes.